The note store class and its row-save method have been renamed across the app, but this note list adapter still uses the old class name for notes, reminders and the shared instance, and still calls the old save method. As a result, it no longer builds alongside the other list adapters that already use the new names. The adapter needs to use the renamed store so the project compiles again. Its behaviour must stay exactly the same: item ids, inline edits being saved, and reminder lookups for notes with a nonzero display mode.

Right now the adapter refers to NoteDatabase throughout. getItemId casts the list entry to NoteDatabase.Note and returns its id, and bindNote makes the same cast. When the title or location is edited inline (the location path also sets color to 0), bindNote calls curNote.persist() and writes the object back into the list. When displayMode is not 0, it fetches NoteDatabase.getInstance() and runs db.new Reminder().getByNoteId(curNote.id). setupSubItems takes a NoteDatabase.Note parameter. With the store now called TaskNotesDatabase and the per-row save called updateRow(), every one of these references breaks.

I am doing a straight rename at each use site instead of keeping a NoteDatabase alias or subclass. Note and Reminder are inner classes that the code creates through an instance (db.new Reminder()), so a shim would have to mirror those inner types too, and that is awkward. The sibling adapters (FullViewAdapter, NoteListAdapter5, NoteListAdapter7) are moving to TaskNotesDatabase directly, so this adapter should match them. In NoteListAdapter7, the old refresh() maps onto updateRow(). Before relying on that, I should confirm that updateRow() writes the row keyed by the note's id and throws on failure in the same way. The surrounding catch blocks pass the error to Utility.handleException, and the in-memory note is already mutated either way, as the existing comment points out. The remaining references elsewhere in this file, past the parts I am editing, still need a scan for NoteDatabase or persist.

A test should cover three things. Binding a note with a nonzero displayMode still returns its reminders through the new instance. Committing an inline location edit saves the trimmed text with color 0 through updateRow(). getItemId still returns the note's id as a long. A plain compile of the whole module is the first check.